The assessment report fragment for the 1c report uses throwaway local names that hide what they hold. Two info cards are held in variables called `i` and `j`. The detail lists for the final-score and grade-point bottom sheets are both called `i`. The bottom-sheet builder takes an `Int` parameter called `view`, which reads like an Android View but actually picks which sheet to show. Anyone reading or changing the click and bottom-sheet code has to trace each name back to find its meaning. These names should say what they hold, and behaviour should stay exactly the same.

At present `initView` looks up two CardViews, `cv_info_final_scoreonec` and `cv_info_gragePointsonec`, and stores them in `i` and `j` just to set the fragment as their click listener. Further down, the function that fills the final-score sheet reads `data?.finalScoreDetail?.details` into `i`. It passes that to `AssessmentReportOneCFinalAdapter` together with the position, and it checks `i?.size != 0` to show `constraint_top_for_reports1`. The grade-point version does the same with `data?.gradeScoreNdPointDetails`, `AssessmentReportOneCGradeAdapter` and `constraint_top_for_reports`. `showBottomSheetDialog(view: Int, position: Int)` switches on `view`, where 1 means final score, 2 means an adapter item click and 3 means grade points, as its KDoc says.

None of this is broken. The problem is readability. `i` is a loop-counter name used for a CardView and for two unrelated lists. `view` is the worst case in an Android fragment, because the class implements `View.OnClickListener` and nearby code deals with real `View`s. A parameter with that name that holds a mode number invites confusion and possibly shadowing mistakes. The work elsewhere in the project is the same kind of renaming of opaque locals (percent values, attendance flags, chart slices), so this file should follow the same convention.

I'll use `finalScoreInfoCard` and `gradePointsInfoCard` for the cards, and `finalScoreDetails` and `gradePointDetails` for the lists. The parameter becomes `sheetType`, because it chooses what the sheet shows and is not any kind of view. I could replace the magic numbers 1, 2 and 3 with named constants or an enum, and the `when` suggests that. But that changes call sites and the meaning of the signature, and it goes past a pure rename. I'll leave it for a later change. Another option is to drop the card locals and chain `setOnClickListener` straight onto `findViewById`. That is shorter, but it doesn't match how the rest of `initView` is written, so I'll keep the locals and just give them real names.

Because `sheetType` is a positional `Int` parameter, callers aren't affected unless one uses named arguments. I should search for `showBottomSheetDialog(view =` to be sure. The KDoc mentions "view 1 shows final score details", so it has to say `sheetType` instead or it will describe a parameter that no longer exists. The existing comment on the null-size check ("also true when the list is null") still applies word for word after the rename. It notes that the layout becomes visible when the list is null. I'm not changing that condition here, and the comment should stay next to it.

I also need to make sure no new name shadows or clashes with a field. `finalScoreDetails` and `gradePointDetails` must not match existing properties of the fragment. I'll check the class members before settling on them. The lookup IDs, including the misspelt `gragePointsonec`, come from the layout and must stay as they are.

Behaviour should not change. A test, or at least a manual check, should confirm four things. Both info cards still open their sheets. Sheet types 1 and 3 fill the recycler with the right adapter and data. The top message layout is still shown when a list is non-empty or null, and hidden when it is empty. The build should also be clean, which will catch any leftover reference to the old names.